Reaching the shared theme objects is inconsistent across the UI code. This dialog, and several others, get typography and colours through an extra `.instance` hop, such as `AppTypography.instance.headlineMedium` and `AppColors.instance.lightRed`. Other screens use short names like `AppTypography.title` or `AppTypography.label` that do not match the Material-style names used elsewhere. Every screen should read theme tokens the same way, directly on the theme object and under one naming scheme, so the code is easier to read and change. What the dialog looks like should stay the same.

The invite-link dialog gets its styles through `AppTypography.instance` and `AppColors.instance`. It reads `headlineMedium` for the heading, `labelLarge` for the community name, and `bodyMedium` with `lightRed` for the banned warning, the inactive-invite warning and the error line. The `.instance` hop adds nothing at the call site. Other dialogs use a different set of style names entirely (`title`, `label`, `caption`). So there are two ways to reach the theme and two vocabularies for it. I want one: tokens read straight off the theme object, named in the Material style that most screens already use.

Here the fix is simple. Each `AppTypography.instance.X` becomes `AppTypography.X`, and each `AppColors.instance.Y` becomes `AppColors.Y`, keeping the same token names so the rendering does not change. The dialog's logic stays exactly as it is. That covers the null-preview branch, the `banned` check before the `status != "active"` check, a community-less preview that shows only the error line and the buttons, and the busy state. I am not adding a compatibility alias for `.instance`. Keeping one would leave both styles around and undo the point of the cleanup.

Much more has to move with this file. `AppTypography` and `AppColors` probably need to become objects, or at least expose these members directly. `EmojiImageCache` gets the same treatment. Every caller elsewhere has to switch over. Screens that use `title`, `label` and `caption` move to `titleMedium`, `labelLarge` and `bodySmall`. In the publish dialog, the old `accent` colour becomes `warningAmber`, which is a visible colour change there and needs a check that it is intended. The compiler will catch any caller I miss. A screenshot or snapshot test of this dialog in the banned, inactive and error states should confirm that its fonts and the red colour are unchanged.